When the class list request comes back with a non-zero status, the error message appears, but the pull-to-refresh and load-more spinners keep spinning indefinitely. Any server response, success or failure, should end the refresh and load-more animations so users are not left with a stuck indicator.

In the onSuccess callback of the class list request, ClassFragment checks classListDataModel.getStatus(). When the status is not 0, it shows the server message and probably returns early. Only after that check does it add the list data, notify classAdapter, and call finishRefresh and finishLoadMore on refreshLayout. So a server-side failure skips the code that stops the animations, and the header or footer stays stuck. The fix is to finish refreshLayout at the top of onSuccess, before the status check, still guarded by the null check. That covers every exit path at once. Copying the finish calls into the error branch would also work, but it duplicates code and breaks again the next time someone adds an early return.

The failure callback likely needs the same treatment. I still need to check whether it already stops the refresh. A test should answer a pull-to-refresh with a non-zero status and confirm the layout is no longer refreshing, then run the same check for load-more.